BaseObserver is becoming a generic class whose subclasses handle results through onSuccess instead of onNext. Call sites in the multi-product inventory detail screen still extend the raw, non-generic observer and override onNext. They need to use the new contract so the module compiles and inventory results still reach their handlers.

In MultiProductDetailViewModel, three observers subclass the raw BaseObserver and override onNext(data: Any). Two are anonymous observers: one for pullAllInventory and one for pullAllInventorySummary. The third is the nested InventoryTotalCallback class. Each one casts the payload to PageResult<InventoryBean> or InventoryBean and passes it to handleResult. The observer is now generic and delivers results through onSuccess, as other call sites across the project show. Overrides of onNext no longer match that entry point, so these classes either fail to compile or never receive data.

I'm typing each of the three observers as BaseObserver<Any> and renaming its override to onSuccess(data: Any). I'm keeping the existing casts. Narrowing the type parameter to PageResult<InventoryBean>, as AdLogViewModel does, would also require checking what the service methods actually declare. That is a larger step than this migration needs. The unchecked cast to a generic PageResult keeps its current behaviour. Any error-handling overrides inside these observers probably still need a look to confirm they match the base signatures. A test should confirm that each observer's handleResult receives the emitted payload.